When a Payriff payment completes, the web view page closes right away, before the payment check answers. A confirmed top-up then sets its result too late, so the wallet never learns it succeeded. The page should stay open until the check answers, then close. It should hand back a success result when the payment is confirmed, and close with nothing credited when it is not.

In PayriffWebView's URL handling, the "paymentcomplate" branch starts its work inside a try/catch and then calls finish() straight away. The payment check is asynchronous, so the activity is already finishing by the time any callback runs. A result intent set at that point would not reach the wallet. Closing early is the cause, not the check itself. So I drop the unconditional finish() from that branch and let the callbacks close the page. onFetchResultZero, the not-confirmed answer, is now an empty method; it gets a finish() so that case still closes without a result. I still need to check that the success callback sets the "success" extra before it calls finish(), since the test relies on that order.

The test has to pin the timing. In the early case, it waits until the page is finishing, then asserts there is no result intent and the balance is still 0. In the paid case, it asserts the page is not finishing right after the URL fires. It then waits for finishing and checks the success extra, the toast and a balance of 25.